The hourly forecast fragment's members injector is typed against the unclear types `h4.g_2` and `q4.c_2` where the standard Dagger injector and provider types belong. It should use `dagger.MembersInjector` and `javax.inject.Provider`, like the other injectors being brought in line, so the DI wiring is readable and consistent.

Right now `HourlyForecastFragmentMembersInjector` implements `g_2<HourlyForecastFragment>`. It holds its view model factory as a `c_2<ViewModelProvider.Factory>`, and both its constructor and its static `create` use those same types. What `g_2` and `c_2` are is unclear. The sibling injectors for `HourlyForecastActivity`, `SelectCityActivity` and `SetNotificationActivity` are moving to `MembersInjector` and `Provider`, and the component now imports the real module names. This class should match them, so that the component can pass it a `Provider` and treat the result as a `MembersInjector`.

The fix is a straight type swap: the two imports, the implemented interface, the field type, the constructor parameter and the parameter and return types of `create`. I don't want to add a bridging adapter between the old types and the new ones, because that would keep the unclear types alive. The inject and injectMembers bodies should need no change, since `Provider.get()` is probably what they already call, but I still need to check that. Callers that construct this injector with the old types also need a look. A compile of the component, plus a test that injects a fragment and checks that `viewModelFactory` is set, would pin this down.